The admin routes test walks the admin screens and checks their text, but it never exercises two actions. One is the overview's "Regenerate code" button. The other is the super admin's "Request succession". Nothing confirms that regenerating actually changes the family's stored invite code and shows the new code. Nothing confirms that a super admin asking to take over gets the server's refusal. Both should be covered.

Today the test clicks "Admin" and checks the overview for the header, tabs and counts, then moves straight to "Join requests". Later it opens "Member status", checks the succession section text, and goes on to the date picker without pressing "Request succession". Meanwhile regenerateInviteCode in the view model now hands off to an action dispatched by kind (19) instead of launching its own coroutine. RegenerateInviteCode also now accepts a nullable user and can be invoked as a suspend function. That rewiring is exactly what the test should cover end to end.

For regeneration I read the family document's inviteCode from Firestore before clicking, capture the tree after the click, and read the code again. If the new code is blank or equals the old one, I record a failure. Otherwise the screen must show the new code. Comparing against the stored value, not a fixed string, works because codes are random. Asserting only on screen text would not prove the batch write happened. For succession, the signed-in user is already the super admin, so the request should come back with "You are already the super admin." I check that text right after the click, before the member search continues. That way the existing flow stays as it was.